The subclasses of FacettFragment each override a differently named Realm hook: loadData, loadContacts, updateView, loadContact, initializeAdapter. Their view-setup helpers also vary in name. This makes the shared contract hard to follow and the base class awkward to evolve. Every fragment should override the same uniformly named hook.

Today ChatRoomsPlusFragment overrides a protected loadData(Realm) that looks up the Facett by facettId and queries its contacts. It also calls loadData(getRealm()) itself near the end of view creation, after reading fid from the arguments. Sibling fragments override loadContacts, updateView, loadContact or initializeAdapter for the same job: do the Realm-backed work once a Realm is available. The base class probably declares several of these as separate hooks, so the naming has drifted per fragment. I'm settling on one name, onRealmReady(Realm), which describes when the hook fires rather than what one subclass happens to do with it.

Here the rename covers only the override and its single call. The behaviour stays the same, and so does the point where it is called, after facettId is set. The base FacettFragment has to declare onRealmReady and drop the old hooks. Otherwise @Override stops compiling. Setup helpers such as setupView and initRootView move to initView in the same pass. Every other caller of the old names needs to be found and updated. A test should confirm that the fragment still populates its list from the Realm on creation.